The launch screenshot captures only the activity's decor view. When the app opens with the privacy consent showing as a popup in its own window, the dump and the saved image leave it out. They should include whatever popup is showing so launch output matches what a user sees.

Right now the launcher prints the front activity's view tree and draws the decor view onto a fresh ARGB_8888 bitmap. That bitmap is at least 1×1 and matches the decor's size, and it gets written out as a PNG. A PopupWindow lives in a separate window, though, so it is never a child of the decor view. That means the privacy consent popup shows up in neither the printed tree nor the image. To fix it, I want to keep the Canvas around. After the decor is drawn, I ask Robolectric's shadow of the application for the latest popup window, and if it is still showing, I print its content view and draw it onto the same canvas.

One edge case is a content view that has never gone through a layout pass and so has zero width. In that case I measure it with EXACTLY specs matching the bitmap and lay it out at (0,0). Without that step, drawing it would produce nothing. I also guard against a null popup and against one that is no longer showing. The popup is drawn at the origin across the full bitmap, which is an approximation of its real placement. A reasonable check is that launching with the consent pending prints a "== popup" section and draws a non-blank overlay.